The product variants repository no longer builds against the updated form service and variant reference model. Bring it in line so variants still load, and so the variant matching the current product is still flagged as the selected one in the variant picker.

Today `loadVariants` calls `formServiceKtor.submitForm(variantsForm)` with a block that calls `execute` without a target, as if the statement were the receiver. Inside `try`, it receives `ProductDetailVariants` and catches `ClientRequestException`. Each `ProductVariantReference` is built with `isActual`, which is true when `productReference.self.toData().form` equals `productForm`. `ProductDetailApiRepository` already passes the statement to its `submitForm` block as a `statement` parameter, so the block probably no longer gets it as a receiver. The reference's flag also seems to have been renamed, so both call sites stop compiling.

I will name the block parameter `statement` and call `statement.execute`, matching the sibling repository rather than restoring receiver style. I will pass the same comparison under the new flag name. The try/catch and the equality check stay as they are. When `productForm` is null, probably no variant is marked active. Tests should pin down that only the matching product is active. They should also check that each collection resubmits the form and emits once.